The local account table can be reached through two DAO classes, UserInfoDao and UserInfoDao2, and callers use them interchangeably. Login, payment, gift and menu code, plus the instrumentation tests, should all go through UserInfoDao alone. It should look accounts up by short_uid, the value kept under key_user_uid, and saving an account should replace its earlier row rather than add a second one.

Today UserInfoDao is a thin wrapper. Its queryAll, contains, save, queryByShortUid and queryByUid just forward to UserInfoDao2, and its doc comment says both work on the same table. Meanwhile LewanSDK.showSpiritMenu, RechargeLecoinDialog, PayResultViewDialog, GiftMyWashFragment and the tests call UserInfoDao2 directly. I could keep the forwarding, but that leaves two entry points with no clear owner. Instead I'll move the logic into UserInfoDao on top of the greenDAO session from DaoHelper. The generated class is also named UserInfoDao, so it has to be fully qualified. queryAll orders by LastLoginTime, newest first. queryByUid means lookup by short_uid, because key_user_uid holds the short_uid. A null short_uid returns an empty list, so rows imported from the old database without a short_uid are never found this way. save deletes the matching rows and inserts in one transaction: it matches by short_uid, or by uid with a null short_uid for legacy rows.

In this test class, only the import and the calls change. lastLoginYesterday and the notice-after-login test read a user, move LastLoginTime back a day and save it. A test should confirm that save replaces the existing row for that short_uid, so queryAll().get(0) still returns the one account carrying the updated time, and that the notice dialog stays hidden on the next login. Other callers of UserInfoDao2 still need to be switched over.